The app's dependency component still builds its repositories from the old RPC stub classes (CommonStub, CallStub, SocialStub, ProfileStub) and the old RelationClient. The rest of the project now provides these services through different client types in other packages, so the component's declarations and constructor calls no longer line up with what the factory helpers return or what the repositories expect. Please bring the component into line with the current client types so that every repository it provides is wired with the right client. Keep the existing construction order and the host settings each client is built from.

The component's large switch over provider indices builds each repository by hand. In several cases it reads a service name, an inconstant value and a persistent value from a ServiceHost and passes them, along with the connection type, into a stub constructor. In other cases it gets the stub from a helper such as CommonStubs.create(component.module) or k_2.a(). Every one of these spots is declared with the old types: CommonStub, CallStub, SocialStub, ProfileStub and RelationClient. The repositories on the receiving end, such as RoomRepositoryImpl, FriendRepository, CallRepositoryImpl, UserRelationRepository, ContactRepository and RoomProfileRepository, are probably typed against the current clients. That leaves this file as the place where the types disagree.

The mapping I am working from is CommonStub to relation.RelationRequestFactory, CallStub to relation.RelationQueryFactory, SocialStub to relation.RelationStreamFactory, ProfileStub to app.proto.RpcCallFactory, and core.RelationClient to animation.core.SharedUtils. I still need to confirm that mapping against the classes themselves. SharedUtils is an odd name for the relation client, so I will check that UserRelationRepository's first parameter really is that type and that its no-argument constructor is the right way to build it. rpc.RoomListStub stays as it is, and so do the stubs.* imports for Match, Payment, Privilege, Recommend and Room.

I am changing the types in place and leaving the local variable names alone: commonStub, callStub, socialStub, profileStub and relationClient. That keeps each case readable against its neighbours and keeps the change about types only. Java has no type alias, so the other option the file suggests would be to keep thin subclasses under the old names. That would leave two names for each client and hide which one a repository really receives, so I am not doing it.

The main risk is argument order. The comment in case 0 says every stub constructor takes the service name, inconstant and persistent values in that order, followed by the type. All three values are Strings, so a swap would still compile and quietly send the wrong value. I will check that each new constructor keeps that parameter order and copy the argument lists across exactly as they are. In case 17 the numbered variables, such as serviceName1 and serviceName2, have to stay paired with the right client. Both ProfileStub sites, in cases 17 and 32, build from ServiceHost.DarlingApi, and RpcCallFactory needs to keep reading from that same host. The side-effecting calls also stay put: the component.module.getClass() calls and the resolution of index 7, which pulls in index 8 and builds the shared database if no earlier call has done so.

Other code is involved too. CommonStubs.create and k_2.a() have to return the new types, or those assignments will not compile. That needs a look in those helpers rather than a cast here. The same goes for k_2.b() and LiveStub, which I am not changing. If any other component or module still imports the old classes, it will need the same treatment. Project-wide, a search for the old names should come back empty.

For tests, compiling the file is the first check. After that, a test should resolve each affected provider index and confirm it returns a non-null repository of the expected class without throwing. For the hand-built clients, where a client exposes its host settings, the test should check that service name, inconstant and persistent land in the right fields, so that an argument swap is caught. A test should also check that the profile client is built from the DarlingApi host.